The file preview picks its viewer from the link's extension, and that goes wrong in common cases. An uppercase name like "REPORT.PDF" is not recognised, and a query string such as "?v=2" spoils the extension. Very short relative paths can crash the parse. Office documents with query parameters are also handed to the online viewer in a mangled form. Previews should work for these links too.

Today the message handler reads urlStr from the JSON. It checks the scheme with urlStr.substring(0, 4), which throws on any string shorter than four characters. It then splits on "/" and takes the text after the last '.' as the type, comparing it case-sensitively. So "PDF" falls through to the image branch. A link like ".../report.xlsx?v=2" yields "xlsx?v=2", and a fragment does the same. The Office viewer URL is built by plain concatenation, so any '?', '&' or '#' in the file's own URL ends up being read as part of the viewer's query rather than the src value.

I'll test the scheme with toLowerCase().startsWith("http"), which covers short strings. Before taking the last path segment, I cut the URL at the first '?' or '#'. I lowercase the file name before splitting on '.', so every extension comparison below ignores case without touching each branch. The urlStr itself keeps its case and query and still goes to the loaders. For the Office viewer I wrap the src with Uri.encode so the whole address survives as one parameter. The existing preview test needs its expected viewer URL updated to the encoded form. It should also cover "/files/REPORT.XLSX?v=2", checking that it lands in the Office viewer with the full encoded source, query included.